The FTP connection code falls back to port 21 when no "port" parameter is configured, but that number is a bare literal. The fallback should come from the FTP library's own default-port definition, so the code states its intent plainly and stays consistent with the client library. Runtime behaviour should not change.

FtpConnection resolves host, port and secure from ftpconnConfig against the request. For the port it calls intValue(21), so an unset port becomes 21 through an unexplained magic number. Commons Net already publishes the standard control port as FTP.DEFAULT_PORT, and FTPClient and FTPSClient come from that same package. Using the library constant makes the default self-describing and ties it to the library we depend on. I only need to add the import for org.apache.commons.net.ftp.FTP next to the existing FTPClient, FTPReply and FTPSClient imports.

I am deliberately not picking a different default for the secure case. FTPSClient in implicit mode probably expects 990, but the current code uses 21 no matter what secure says, and changing that would be a separate behavioural decision. This change only renames the value.

The constant is 21, so nothing else needs to change. A test should check that a config with no port resolves to 21, and that an explicit port still takes precedence over the default.